In the AM/PM toggle in HomeDetails, the text-colour variable names are backwards. The side that is selected gets its colour from a variable called unselected, and the other side from one called selected. On screen it looks right: the selected side's text is white on the filled circle and the other is black. But the code reads as if it were wrong. Please make the names match what they do, without changing how the toggle looks.

Today the method loads black into selectedTextColor and white into unselectedTextColor. When selectAm is true, the AM panels get the filled drawable and amText gets unselectedTextColor, which is white. pmText gets selectedTextColor, which is black. The else branch does the same for PM. So the filled, chosen circle does show white text, and behaviour is fine. Only the names lie. The next person to "fix" the colours could easily flip them the wrong way. The same confusion shows up in DestinationDetails, where the colours are in variables named amtc and pmtc, so I want the same wording there.

I could swap the two getColor calls and leave the setTextColor calls alone. But that would change what users see. What I want is to swap which name holds which colour, and also swap the names at the four call sites. Then black is unselectedTextColor, white is selectedTextColor, and the chosen side gets the selected colour. The drawables and the API-16 setBackground/setBackgroundDrawable split stay the same. A test, or a quick check by hand, should confirm both branches: with AM chosen, amText is white and pmText is black, and the reverse for PM. That shows the rename kept the colours exactly as they were.